Settings messages whose decimal fields (available margin, min/max trade amount, fund ratio, margin reserve amount) hold the same value at different scales, such as 1.5 and 1.50, can produce different hash codes. They then misbehave in hash-based collections and caches. Equal-valued settings should hash the same no matter how the numbers were parsed or rounded. The same applies to the other protocol messages that carry decimal fields.

Right now `hashCode` folds in `avaliableMargin`, `minTradeAmount`, `maxTradeAmount`, `dalralixFundRatio` and `marginReserverAmount` through `BigDecimal.hashCode`. That hash depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. These values come from different sources: database columns with fixed scale, parsed strings, and arithmetic results. The same setting can easily arrive with a different scale. If `equals` compares these fields by numeric value, which I still need to check in the class and in `RouterSettingsMessage`, then equal objects get unequal hashes and the contract is broken.

The fix is to hash each decimal through `stripTrailingZeros()`. That gives one scale per numeric value, so equal values hash the same. The null branches still add 0, and the other fields keep their current hashing. I don't want to normalize the fields in setters or constructors, because that would change what gets stored and serialized. Hashing via `doubleValue` would lose precision. One edge case is zero: older JDKs did not strip the scale of a zero value, so 0.00 stays 0.00. I should check which runtime is in use.

The same pattern applies to every protocol message with `BigDecimal` fields, so I'll change those in the same way. A test should build two otherwise identical messages with 1.5 versus 1.50 and with 0 versus 0.00, assert that their hashes match, and confirm that `equals` agrees.